The house ownership plan screen can show or save stale content. If its data arrives before the view is built, that data is never displayed, and the view falls back to whatever the host activity holds. After new data is rendered, saving the plan may still reuse the screenshot from the previous render, unless the reason text has changed. Both problems should go away.

Right now the view setup only looks at the host HouseDetailActivity for a bean. It renders from there only while this.shHouseDetailBean is null, which the existing comment says is the state before the first render. But if bindData has already stored a bean before the view exists, it is never used. A better check is the fragment's own field: render it when it is non-null, and fall back to the activity only otherwise. That keeps the current fallback and still honours data that arrived early.

The second problem is the screenshot cache. The save path takes a new screenshot only when bitmap is null or the reason has changed. Render rebuilds the header and footer views but leaves bitmap alone, so a new bean with the same reason saves the old image. I'll set bitmap to null inside render, next to where the bean is assigned, so the first save after any render captures fresh content, and I'll update the comment to match. Tests should cover binding before view creation and saving twice across two renders that share a reason.